DashboardActivity's location fields are misnamed. The reverse-geocoded district is stored in `callerPhone`, the locality in `district`, and the postal code in `placeholderText`. That makes the SOS code and tests hard to read and easy to get wrong. The fields should be renamed to match what they hold, with behaviour unchanged.

Today ReverseGeocodeTask puts getLocality() into activity.district, getSubAdminArea() into activity.callerPhone and getPostalCode() into activity.placeholderText. When the sub-admin area is empty, callerPhone falls back to district. sendSos then passes callerPhone as the last insertSos argument, which is really the district. I want to rename the fields rather than add aliases, since they are public and duplicate fields would drift. The new names are city for locality, district for sub-admin area and postalCode. callerAddress stays as the address plus city plus state, and the empty-district fallback now copies city.

Every reader must follow the rename. That means sendSos in DashboardActivity, plus anything else that references these fields, which still needs a look. In the dashboard test, both the idle wait in locate() and the assertion after locating with "Chhattisgarh" should check that a.district equals "Raipur", where they now check callerPhone. The address and saved lat/Lang checks stay as they are, so the test pins down that the address and saved location are unchanged.